Two static factory methods in QuickRepliesHolder, the one that builds a holder from a quick-reply message and fromJson, each put the new instance into a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local, and it adds noise. Each method should return the constructed holder directly, with exactly the same behaviour.

Each factory builds a QuickRepliesHolder from brandId plus its other arguments. The message-based one uses quickReplyMessage.messageContent.quickReplies, timestamp, originatorId and sequence, with show set to true. fromJson reads QUICK_REPLIES_KEY, TIMESTAMP_KEY, ORIGINATOR_ID_KEY, SEQUENCE_KEY and SHOW_KEY from a JSONObject. Both then assign the result to a local called quickRepliesHolder and return it straight away. The local is never used for anything else, so it is pure clutter, and linters usually report it as an unnecessary temporary.

I will return the constructor call inline in both methods. The constructor arguments and their order stay exactly as they are. The early return of null in the message path stays. In fromJson the return remains inside the try, so a JSONException from new JSONObject or from any getter is still caught and null is still returned. Nothing outside these two methods needs to change. Existing tests should keep passing unchanged. If none exist, a test should check that fromJson returns null for malformed JSON and builds the expected fields from valid JSON.